The browser fragment base class is named PrefKeys. That name suggests a small holder of preference-key constants, but the class is a fragment. Tasks take it as their fragment, code checks the "Browser" fragment against it, and it offers helpers such as openUrl and handleVideosFound. The name misleads anyone reading the bookmark-clearing listeners or the download and video code. The class should have a name that says it is the browser fragment base. Behaviour and stored preference data must stay exactly as they are.

Right now BookmarkFragmentClearListener reads SAVED_BOOKMARKS and SAVED_VISITED_PAGES from PrefKeys to load both JSON lists from the "PREFERENCES" store. It clears only when both lists exist, then writes both back through an editor with apply(). Elsewhere, ClearBookmarksListener uses PrefKeys.BOOKMARKS and PrefKeys.VISITED_URLS. LoadDownloadsTask holds a PrefKeys as its fragment. FileOpenClickListener does an instanceof PrefKeys check. VideoFetchTask and ItemSelectionListener call PrefKeys.handleVideosFound and PrefKeys.openUrl. All of this treats PrefKeys as a fragment, so the problem is the name itself, not how the code works.

I'll rename the class to BaseBrowserFragment and update every reference, including comments that mention the old name. I'm not splitting the key constants out into a separate constants class, although the old name hints at one. The constants already live on the fragment, and moving them would mean far more edits for no change in behaviour. The string values behind SAVED_BOOKMARKS, SAVED_VISITED_PAGES, BOOKMARKS and VISITED_URLS must not change, or existing users' saved bookmarks become unreadable. I still need to check that they move unchanged. The two listeners use different key pairs, and I keep them separate. Other files still need a search for leftover PrefKeys references. A test should pin down that clearing reads and writes the same keys as before, and that nothing is cleared unless both lists are present.